The data binding implementations for the dialog item, and the similar ones for the home item, search item, search history item and player fragment, use raw integer literals for resource ids: view ids, drawables and layouts. These numbers do not say which resource is meant. They also break silently whenever resource ids get reassigned, and the wrong icon or view gets used. Every resource reference should name its resource symbolically, so each one is readable and stays correct across builds.

In ItemDialogBindingImpl the static block maps view id 2131231297 to binding slot 11 in sViewsWithIds, and a comment says that slot is imageContent. In executeBindings the download icon is picked with AppCompatResources.getDrawable on mboundView7's context: 2131165691 when downStatusIsOne, otherwise 2131165692. The love icon on image2 uses 2131165702 when isLove and 2131165701 otherwise. These numbers only mean something for one particular resource table. If aapt assigns ids differently, the lookup still compiles but returns an unrelated drawable or misses the view.

The fix is to refer to the generated R class. The class already imports com.allevia.jalbelia.BR for its binding ids, so I import com.allevia.jalbelia.R next to it. Then I write R.id.image_content, R.drawable.download_no and download_yes, and R.drawable.heart_yes and heart_no. I keep the existing ternaries and the polarity mapping exactly as they are: status 1 gets download_no and true love gets heart_yes. Only the constant expressions change, not the branching or the dirty-flag bits. Adding a lookup helper or using getIdentifier by name would only hide the problem and would lose compile-time checking.

The same literals appear in the home, search, search-history and player bindings, so those get the same treatment. That covers play mode, play state, search play icons and the item_search_his layout. Before relying on the names, I still need to confirm they exist in the res folders. A good test inflates the dialog item, sets the bean's download status and love flag, and asserts that the expected drawables appear and that imageContent resolves to a non-null view.